The intent-null fallback in TimeEditorActivity reports its warning through an opaque `n.a.a.q` call. Nobody reading the code can tell what that call is or which log level it uses. Report it through the project's normal logging library at warning level, with the same exception and message, so the fallback path reads clearly and matches the rest of the codebase.

When the received intent is null, TimeEditorActivity builds its fragment tag from `TimeEditorActivity::class.java.simpleName + ":main_fragment"`. Before returning that tag it reports an `IllegalStateException("Received intent was null")` with the message "Expected a non null intent." The report goes through `n.a.a.q`, a name that says nothing about which logger or level it means. Other classes, such as AccountCleaner, CameraSource and CopyLinkPresenter, are moving their `n.a.a` calls to Timber, so this one should follow.

I plan to import `timber.log.Timber` and call `Timber.w` with the same throwable and message. Warning fits because the exception is reported rather than thrown and the activity carries on with the fallback tag. The other `q` call sites, like CameraSource's, map to `Timber.w` too. The tag logic stays as it is. Tests should pin down the fallback tag when the intent is null, and a planted Timber tree can check that one warning is logged with that exception.